The app now ships its introduction video as a raw resource named intro, and the old raw video called vimeo is no longer the one bundled. The player tests still treat "intro.webm" and "intro.mp4" as entries of the expansion zip and check "vimeo.mp4" as the raw-resource case. That no longer describes how titles resolve, so the tests either fail or check the wrong thing. Update the tests so the embedded library row is shown to play the bundled raw intro, and so zip playback and playlist behaviour are still covered with titles that really are zip entries.

As I read the player tests, LVAWatchVideo picks a source from EXTRA_VIDEO_TITLE_LD: a full path is used as a file, a title whose part before the first dot names a raw resource becomes an android.resource URI under /raw/, and anything else becomes an entry URI under the ZIP prefix, served by the provider from the obb. The tests now assume that "intro" is not a raw resource, because tapping library row 0 is expected to give ZIP + "intro.webm", and the playlist test expects ZIP + "intro.mp4". The raw case is covered only by "vimeo.mp4" mapping to /raw/vimeo.

With the bundled raw video now called intro, the same first-dot rule probably sends every "intro.*" title to the raw resource. So the embedded row resolves to android.resource://<package>/raw/intro and not to the zip, and the vimeo assertion points at a resource that is probably gone. The resolution code itself looks right to me. The tests' choice of names is what is out of date, so I will change the tests and leave the player logic alone.

In the library test I will first assert that the embedded row plays the raw intro. That replaces the vimeo check and ties the raw case to the row users actually tap. To keep the zip path and the content provider covered, I will play a copy of the embedded intent with the title set to "lesson.webm". I will assert ZIP + "lesson.webm", check that the progress bar is GONE, and store the test bytes in the obb under "lesson.webm", next to the "other.mp4" decoy, so the provider still has to find the right entry. The file-path case for SunFlow.mp4 stays as it is.

The playlist test needs the same care. Its first item must come from the zip so that the in-time of 90000, the seek to 42000 surviving recreate(), and the completion handoff to foundation01.mp4 are all checked against zip URIs. I will use "foundation02.mp4" as the first title, which should not collide with any raw resource name. The edge I want pinned down is the collision itself: any zip title whose stem matches a raw resource gets taken over by the raw resource. The new raw/intro assertion documents that rule, and the other titles stay clear of it.